On the My Coupons screen, opened from the Mine tab, a user with several unused vouchers cannot see them all together. Each voucher row appears to take far more height than the coupon itself, so the second and later vouchers end up out of view. Each row should be only as tall as its coupon, so the whole list can be scanned at a glance.

The existing MyCouponsTest seeds only one unused, unexpired voucher for user 1, which is V1. The other seeded cards are used (V2), past their end time (V3), a discount card (D1), or another user's card (V9). With a single voucher row, a row that stretches to fill the list still passes, because V1 and "¥50" are visible either way. The likely cause is that the coupon item layout's root, or the card inside it, takes its height from the parent (match_parent or a fixed large size) instead of wrapping its content. I still need to look at the adapter and item XML to confirm this. I would fix the row so it sizes to its content, and not work around it in the list by forcing item heights or scrolling in the test.

To pin this down, I add a second unused voucher, V4, and make the first wait require "编号：V4" to be shown alongside V1, on the unused-voucher tab. That only holds if both rows fit on screen at once. The existing exclusions stay as they are: V2, V3 and V9 must not appear there. The later checks for expired vouchers and discount cards stay too, and V4 must not disturb them.